The structure check service, which compares source tables with their archive tables, has several misspelled or misleading local names. The column-check helper is spelled "Cloumn". The primary-key size variable is "oirSize". In the index-difference logic, a flag meaning "this index was modified" is called "idModify", which reads like something about an id. In findLackerIndex, a temporary variable that does nothing is also kept around. These make the comparison logic harder to read and search. I want the names cleaned up and the dead variable dropped, with behaviour unchanged.

This class walks each source table and its logical archive table. For each pair it calls a private helper that adds missing columns to the archive and only logs extra ones. It then optionally compares primary keys and indexes. The helper is named checkCloumnSame, a plain misspelling of "Column". Someone searching for column-checking code by name will not find it. Since it is private and called from one place in the table loop, renaming it means changing the declaration and that single call site. I still want a quick search of the project to confirm nothing refers to the old spelling, for example through reflection or a log string.

The primary-key comparison computes the source and archive column counts, treating a null list as size zero. The source count is stored in oirSize, a transposition of "ori", which the rest of the code uses for the source side (oriTable, oriPkColumnList). Right next to it sits archiSize, so the typo stands out. It is used in the size inequality and as the loop bound n. Renaming it to oriSize touches exactly those three spots, and the null handling and XOR ascending check stay the same.

The index-difference method has a per-archive-index boolean, idModify. It is set when a same-named source index differs in uniqueness, in column order or direction, or in column count. When it is true, the archive index goes into delIndex, while the source index has already gone into modifyIndex. The name suggests an identifier, but the flag really means "is modified". It also sits next to isSurplus, so isModify matches that pattern. Every assignment and the final check have to change together. Otherwise the code will not compile, or worse, a leftover write would go to a different variable, which cannot happen here because the old name disappears entirely.

In findLackerIndex, lackIndexInfo is declared null outside the loop, assigned outer, and then immediately added to modifyIndexs. It adds nothing, so I add outer directly and remove the declaration. The returned list and its order are identical, because the same objects are appended in the same iteration order.

I am deliberately not touching other awkward names like oriIndexs, archiIndexs or findLackerIndex itself. Some of those are part of method signatures, and the task is limited to the clear misspellings and the dead variable. A wider rename would spread the churn without fixing anything concrete. The Chinese comment above the column helper also stays as is.

Since this is purely a renaming, tests should pin down unchanged behaviour. A column missing from the archive still gets added. A primary key that differs by count, order or direction is still flagged. For an index that differs only in uniqueness, the source version should end up in the modify list and the archive version in the delete list. A source index absent from the archive should still be appended by findLackerIndex. If the existing tests cover these, they should pass unmodified.